When someone edits a girth reading from its history row, the unit-of-measure dropdown does not show the unit the reading was saved with. Saving the edit, even when only the value changes, can then store the wrong unit. An edited girth should keep its original unit unless the user changes it.

Today the girth presenter's edit path copies the stored value into `_strongHelper._girth` and puts it in `TEXT_GIRTH`. It never reads the `uom` element of the stored reading. So `_strongHelper._uom` and the spinner keep whatever they held before, probably a default. A second edit that touches only the number then saves the value with that stale unit, not with the CM chosen in the first edit.

My fix is to read `uom` from `readingToBeEditted` with `VitalSignsBaseHelper.getXmlValue`, store it in `_strongHelper._uom`, find its index in `_unitsOfMeasure`, and call `setDropDownListSetSelection` on `SPIN_UNIT_OF_MEASURE`. That keeps the helper, the chosen index and the view in agreement. One edge case still needs a look: a reading with no unit, or a unit not in the list, gives index -1, and I should check how the spinner handles that.

The J24 test should save in LB-or-default, edit to CM, then edit again changing only the value to 41. It should assert that the stored reading is 41.0 with uom CM.